The block list screen reads the tapped row through a project-local collection helper. That duplicates what the Kotlin standard library already provides for index-safe list access. The screen should use the standard Kotlin collection helpers, like the other screens being moved off these local helpers. Click handling should stay exactly as it is: stale or out-of-range positions are ignored, and rows with a uid of 0 or less are skipped.

Both onItemClick and onItemChildClick in BlackListActivity fetch the row with CollectionUtils.getOrNull(adapter.getData(), position). A stale or out-of-range position gives null, and the instanceof BlackUserBean.ListBean check then drops it. Other screens, such as the recommend, story-meeting and comment pages, are switching the same call to the standard library's kotlin.collections.CollectionsKt.getOrNull. That is probably so the local CollectionUtils can be retired. I'll do the same swap here: change the import and the two call sites. There is no reason to wrap or re-implement the helper.

The main risk is semantic drift. The stdlib getOrNull returns null when the index is negative or at or beyond the size, which matches what the existing comment promises. The ClickGuard fast-click check and the uid check are left untouched. Before deleting CollectionUtils, I still need to look for any remaining callers across the project. A test should cover positions of -1, size, and a valid index. The first two should do nothing, and a valid index should still reach the handler.